The response observers in ObserverAdapter guard their Resources values through z6.i_2.c. That name says nothing about what the call does. Sibling callback and observer classes have the same problem. We want these null checks to read as the standard Kotlin runtime null assertions, so readers see at once that the value is asserted non-null before use. The behaviour should stay the same.

In ObserverAdapter, cases 0 and 1 each cast obj to Resources. Each then calls z6.i_2.c on it before passing it to BaseDialogFragment.handleResponse along with the OTP or phone-activation response. The helper's name is unclear. From how it is used here, it is probably a non-null assertion. The sibling classes suggest a family of helpers: i_2.e and i_2.f take a message string and a value, and i_2.a compares two values. These line up with checkNotNullExpressionValue, checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics. So I'll import Intrinsics and call checkNotNull in both cases.

I won't wrap i_2 in a local helper. The point is to make every site read the same way across the codebase, and the other observers and callbacks are being moved to Intrinsics together. For the two-argument forms, the argument order flips: the value goes first and the message second. I need to take care there. After this, any remaining references to z6.i_2 need a look. A test should feed a null into each case and confirm it still fails before handleResponse runs. It should also confirm that a non-null Resources still reaches handleResponse unchanged.